In the vote form's end-time picker, the minute wheel offers only 00 and 30. When someone sets the hour first and then moves the minutes, the hour wheel can jump on its own, so the saved end time differs from what they chose. Turning the minute wheel should leave the hour where the user put it, in whichever order the wheels are used.

Right now `pickTomorrow` turns the minute wheel to index 1 before turning the hour wheel to 9. Because the hour is set last, any hour change caused by the minute wheel is overwritten and never shows up. The minute wheel is reduced to the displayed values 00 and 30, so its indices are only 0 and 1. The picker's own minute listener probably treats a step between the last and first index as a rollover and nudges the hour. With two values, that could happen on almost every step. The fix for the picker lives in the form code, and I still need to look at how that listener is wired there. This test only has to expose the bug the way a real user would hit it.

So I reorder the test to match a finger. It turns the hour to 9 first, then steps the minute wheel to 0 and back to 1, so it crosses in both directions. Then it asserts that the hour wheel still reads 9. The later expected-time calculation builds the hour as 9 plus 12 times the AM/PM wheel. It only stays correct if the hour really survives the minute turns, and the new assertion checks exactly that. I also update the Javadoc to describe the new order.